The game adapters name their image loader constructor property with the Hungarian-style `mImageLoader` prefix. This clashes with Kotlin naming conventions and with the plain names used for the other constructor properties. The loader property should have a conventional name, used consistently across every adapter.

In GameMoreAdapter the loader comes in as a private constructor property, `mImageLoader`. Its only use here is to hand it on to each `GameMoreListAdapter` built for a sub-module. The sibling adapters use the same `m` prefix while their other parameters (`subModules`, `gameClickCallback`, `moduleName`) have none. The prefix is a leftover Java habit and adds noise in Kotlin. I'll rename it to `imageLoader` here and in the other adapters: BannerAdapter, GameCardAdapter, GameRecentAdapter, GameMoreListAdapter, GameListAdapter, GameRankAdapter and GameAdapter. That way the name is the same at every point where the loader is passed from one adapter to the next.

Callers pass the loader by position. Kotlin named arguments would break under the rename, though, so I still need to check the call sites for `mImageLoader =`. This is a pure rename with no change in behaviour. A compile plus the existing UI checks that images still load should be enough; no new test is needed.